The method that loads the local (type 1) templates is misspelled as "getLocalTempalte" in CheckedDevFragment and in several other template screens, along with comments that refer to it. The name should be spelled correctly everywhere, so it reads cleanly and can be found by search.

In CheckedDevFragment, getLocalTempalte shows loadingDialog and requests local templates with type 1. A comment near the onComplete of a later request refers to it by the same misspelled name. CheckTemplateActivity, CheckTemplateFragment and TemplateManageFragment each have their own private method with this name, taking a boolean for the loading indicator. Nothing about the behaviour is wrong. Only the spelling is, and it makes the method hard to find when someone searches for "Template".

I rename the method to getLocalTemplate in this file and in the other three. I also update every call site and the comments that mention it, including the one in TemplateManageFragment's getTemplateList. Each method is private, so the rename stays inside its own class and nothing outside can break. The parameters, request type and endpoint stay exactly as they are. A build that compiles is the real check, since any missed call site fails to compile. A project-wide search for the old spelling, including comments and strings, should come back empty.